When a server response names a charset the JVM does not support, parsing in the network request throws instead of reporting a parse error. The request should fail cleanly with a parse error, as the existing comment intends, and should not crash or escape as an exception.

In the response-parsing path of TmxNetworkRequest, the body is decoded using a charset taken from the response headers, and only UnsupportedEncodingException is caught and turned into Response.error(ParseError(e)). The comment there says an unknown charset should become a parse error. However, a decode that goes through the java.nio.charset API with a Charset lookup reports an unknown name with UnsupportedCharsetException, which is unchecked and is not a subclass of UnsupportedEncodingException. So that case slips past the catch and propagates out of the parsing step.

I'll add a second catch for UnsupportedCharsetException that does the same thing and keep the existing catch, because the String-based decode can still throw the checked one. I'm not widening it to IllegalArgumentException, since that would also hide unrelated bugs. A test should feed a response whose content type has a nonexistent charset and check that the result is an error wrapping a ParseError, not a thrown exception.